The search fragment's variable names are misleading and make the code risky to change. The image view bound to the clear button is called tv_share, while the real share/search icon is called tv_share1. The parsed response is named bilibliModel, its result list testItems, the list view mListView1, and the fragment built in newInstance is just f. Anyone reading the keyboard-action handler or the click wiring could easily mix up the search trigger and the clear button. I want names that say what each thing is, with no change at all in behaviour: same clicks, same visibility, same search and paging.

Right now onCreateView looks up two ImageViews. The one from R.id.tv_share is stored in a local called tv_share1, and the one from R.id.clear is stored in a local called tv_share. Both get the fragment as click listener, and only tv_share1 is made visible. When the editor action fires, the listener hides the keyboard and calls onClick(tv_share1), which is the R.id.tv_share view. So the code works, but the name tv_share points at the clear button. That is exactly the kind of mismatch that leads someone to pass the wrong view into onClick or toggle visibility on the wrong icon.

The response handler has the same problem on a smaller scale. The Gson result is called bilibliModel, which is unclear given that the type is VideoSearchAndroidModel. Its getRes() list is called testItems, as if it were placeholder data, when it is the real result set that gets appended to mdata. The RecyclerView is mListView1, which suggests a ListView and a sibling that does not exist. In newInstance, the single-letter f adds nothing.

My plan is a pure rename. The R.id.tv_share view becomes tv_share and the R.id.clear view becomes clear, so each local matches its resource id. The keyboard handler then calls onClick(tv_share), which is the same view object as before. bilibliModel becomes searchModel, testItems becomes results, mListView1 becomes recyclerView, and f becomes fragment. I am also thinking about folding the null-model and null-list checks together differently, or moving the click wiring into a helper. I will not do either. The goal is readability with zero behavioural risk, and the existing comments about the toast and about keeping earlier results in mdata already describe that flow accurately.

There are a few things to watch. The setOnClickListener calls end up in the same order as before, clear first, then tv_share. Registration order between two distinct views has no effect. setVisibility(View.VISIBLE) must still land on the R.id.tv_share view, not the clear one. Renaming the RecyclerView local to recyclerView means the onScrolled parameter, also called recyclerView, now shadows it inside the anonymous listener. The parameter is the same RecyclerView instance, so any use inside resolves to the same object, but I should check the scroll listener body to be sure nothing relies on the outer name. The argument key "position" in newInstance stays untouched.

Nothing outside this method body needs to change. The renamed names are all locals, so callers of newInstance and the adapter are unaffected. The onClick implementation probably dispatches on the view id rather than on the local reference, and it still needs a look to confirm that passing tv_share hits the search branch. The fragment's fields such as mdata, myAdapter and mEditText keep their names.

A test should pin down the behaviour the rename must preserve. Pressing the editor's action key should run the same path as tapping the R.id.tv_share icon. Tapping R.id.clear should still trigger the clear handling. The share icon should be visible after onCreateView. A response whose body is not JSON, or whose result array is missing, should show the "抱歉,没有数据" toast and leave mdata unchanged. A valid response should append its results to mdata rather than replace them.